Several helper classes used by the splash screen have names with a stray "teamhalo" fragment wedged into the middle of a word: DatteamhaloaService, LaunchMteamhalousic, ClateamhalossProgressanimation, AdsManateamhaloger, ratteamhaloeus. The same goes for the statics that hold them. These names are hard to read, hard to search for, and easy to mistype. Every screen that starts or stops the background music reaches through them. The helpers and the splash screen's static fields and locals that refer to them should have plain, readable names. Behaviour must stay exactly the same, and the tests must keep passing.

The splash activity holds three public static data-service instances: datteamhaloaService, datteamhaloaService2 and datteamhaloaService3. It also holds a static launchMteamhalousic music holder, and onCreate builds all of them. The progress method creates a ClateamhalossProgressanimation, gives it a 3000 ms duration and attaches it to the progress bar. getdatafromserver calls getData on the first service with a DatteamhaloaService.OnDataResponse callback. The helper classes are ordinary: a thin Volley wrapper, a looping MediaPlayer holder, and the progress animation. The progress animation initialises the ads manager and then starts the music or the test screen. None of these does anything that justifies the mangled names, so the only problem is readability.

I'll rename the classes to DataService, LaunchMusic, ProgressAnimation, AdsManager and RateUs. I'll rename the statics to dataService, dataService2, dataService3 and launchMusic, and the local variable to progressAnimation. A pure rename is better than adding aliases or wrapper classes, because two names for the same thing would only add confusion. Each renamed class needs its file renamed to match the public class name. The constructors change with the classes. LaunchMusic's constructor stays package-private, so the splash activity must stay in the same package as LaunchMusic.

Every reader of the old static must move in the same step, or the build breaks. Pageteamhalonum1, Pagenteamhaloum2, Pagenteamhaloum3, Pagenuteamhalom4, Pageteamhalonum5 and Page_allteamhalo_tips all call startmusic or stopmusic through it. Pagenteamhaloum2 also holds an AdsManager field. Page_allteamhalo_tips builds the rate dialog. The test helper AppFlow reads the private "player" field by reflection through LaunchMusic.class. The reflective lookup names the class with a class literal, so it will fail at compile time if I miss it. Any remaining usages probably also need a project-wide search. The activity and layout names such as Page_TheSplteamhaloash and activteamhaloity_splash stay unchanged for now. The existing SplashTest should still pass. It checks the launch target and that the player is null, and then calls stopmusic, so it covers the reflective path.